The search suggestion callback puts unclear single-letter annotations on its overridden methods: `@androidx.annotation.H` on the entity list and `@androidx.annotation.I` on the error message. These should use the standard nullability annotations, so readers and lint can see which arguments may be null.

In SuggestionCallback, `onSuccess` takes the entity list marked `@androidx.annotation.H`, and `onErrorMessage` takes the message marked `@androidx.annotation.I`. Those names say nothing to a reader. In the seckill presenter the same pair is being switched to `NonNull` and `Nullable` in matching positions, with `H` on injected constructor arguments and `I` on error messages, and in the search repository `H` is switched to `NonNull` on injected constructor arguments. I map them the same way here. The entity list becomes `@androidx.annotation.NonNull` and the message becomes `@androidx.annotation.Nullable`. I keep the fully qualified form because that is how this class already writes them.

This is a metadata-only rename. The bodies are unchanged: posting keywords per entity, calling `postKeyword(query)`, and clearing the list on error all stay as they are. No test target changes. At most I would check that the project still compiles. I would also check that lint accepts the overrides against ApiObserver's own parameter annotations, which probably need the same rename elsewhere.